The add-story screen no longer fits the photo/media view it uses. It still calls `hasContent`, `isUploading` and `showSaveDraftDialog` on that view, and the view probably no longer offers those names. The screen should work against the view's current API while keeping its behaviour: detecting an empty form, warning while an upload is still running, and offering the save-draft action.

The presenter touches the photo view in three places. `afterTextChanged` treats the form as empty only when both the text and the photo view are empty, and uses that to drive `setFlags`. The send path returns to editable when there is neither text nor media. Otherwise it checks whether an upload is in progress and shows the `UPLOADING_IMAGES` message when `getDataType()` is 0. `showSaveDraftDialog` just delegates to the view. The cause is probably that the view's methods are now `hasFiles`, `checkPendingUpload` and `pickMediaDefault`, so I point the presenter at those. I do this instead of adding old-name aliases to the view, which would leave two names for each operation. Before dropping the old names entirely I still need to check for other callers.

Two mappings need checking. `checkPendingUpload` sounds like it might do more than answer a question. It runs in the send path, so it must return true exactly while an upload is pending and have no side effects. `pickMediaDefault` behind `showSaveDraftDialog` is an unclear pairing, and I have to confirm it really gives the draft behaviour. Tests should cover four cases: empty text with no files keeps the send flag off, empty text with files turns it on, a send attempt with nothing present re-enables editing, and a pending image upload shows the uploading message.